Pasting states into a state chart diagram gives the copies the same names as the states they were copied from, and a second paste makes it worse. Pasted states should get names of their own that clash neither with the states already in the diagram's state machine nor with the other states being pasted alongside them.

The name picker for a pasted clone collects names already in use only from the owned elements of the diagram's target namespace, counting those whose class matches the clone's class. In a state chart, states, actions and processes don't live there: they hang off the top state of the diagram's state machine. So the existing states never enter the used set and the clone keeps its original name. On top of that, the other clones of the same paste aren't placed in any container yet, so two clones of one kind can end up with the same name.

I'll build one list of candidates to check. It starts with the namespace's owned elements, or empty when there is no namespace. For a UStateChartDiagram whose machine top is a UCompositeState, I add getSubvertexes(true). I also add every UStateVertex from store().entityIterator() whose getContainer() is null. The existing class-equality and not-the-clone filter then runs over this list. The test pastes a second time and expects six distinct USimpleState names.